The Dagger-Android injector modules still key their multibindings with the old per-type map keys such as ServiceKey, FragmentKey, ActivityKey and BroadcastReceiverKey. Newer Dagger-Android releases deprecate these keys and expect class-keyed bindings. The injector modules need to work with those releases without deprecation trouble.

Right now the module that binds AuthFirebaseMessagingService puts its AuthFirebaseMessagingServiceSubcomponent.Builder into the Service injector map with @IntoMap and @ServiceKey. The sibling modules do the same job with @ServiceKey, @ActivityKey, @FragmentKey or @BroadcastReceiverKey. Current dagger.android deprecates these typed keys and keys its injector maps by plain Class, so the fix is to use dagger.multibindings.ClassKey everywhere. The method signature stays as it is, AndroidInjector.Factory<? extends Service>, so the map value type does not change, and only the key annotation and its import move.

All of these modules have to change together. If some map entries use ClassKey and others still use a typed key, the keys come from different annotations, and that is probably where breakage would show up. The same edit is needed in the other Service, Activity, Fragment and BroadcastReceiver modules. The Dagger version in the build probably needs a look too. For a test, I would inject AuthFirebaseMessagingService and an activity or fragment, and check that injection still resolves through the dispatching injector.